When a live event's market group hasn't loaded yet, only the first incoming market for that group is kept as pending. Every later one is lost. All markets arriving for such a group should wait as pending, in sort order, so none go missing once the group loads.

Right now `addMarketToGroup` reads the group's list from `pendingMarkets` and works on a mutable copy made with `toMutableList`. It only writes into the map when no list exists yet, and in that case it stores the new list before the market is added. That first market does land, since the stored list is the one being changed. Once a list exists, though, the copy gets the market and gets sorted, and then it is thrown away. So only the first market per group survives. The fix is to put the list back into `pendingMarkets` unconditionally after the add and sort. I prefer that to mutating the existing list in place, because the stored list may not be mutable and copying keeps that assumption out of the code. I'll update the comment to match.

The test calls `applyMarketChange` twice on a `MarketGroupState` with an empty group list. It feeds sortOrder 2 first and 1 second, then asserts the pending ids come out as a, b. That pins down both retention and ordering. I'm assuming `applyMarketChange` routes to `addMarketToGroup` for an unknown group, and that `Market` sorts by `sortOrder`; both are probable but still need a look.